The data-binding row model for the plan-history cell does not line up with the Epoxy and data-binding libraries that the app builds against. It extends and implements types with unclear short names, and it overrides single-letter methods such as a, b, c, i, k, r, t and u. Its overrides therefore do not match DataBindingEpoxyModel and GeneratedModel, so the controller cannot drive it as a normal generated model. I want it written against the real library API with its binding behaviour unchanged. That means the same layout, the same variable key 48, the same validation messages and the same error when the layout lacks the variable.

The class currently extends com.airbnb.epoxy.q_2 and implements i0_2. Every override uses a name whose meaning is unclear. a and b call s with an index and a message. c calls addInternal on the controller and then d. i returns R.layout.cell_plan_history. k(long) forwards to super and returns an e0_2. r casts its argument to p_2 and hands it to super.v. t writes transactionHistory under key 48 through u0 and throws if that returns false. u does a partial rebind against a previous model.

The behaviour is fine. The problem is the vocabulary. It does not match DataBindingEpoxyModel, GeneratedModel<DataBindingHolder>, EpoxyController, EpoxyModel, or ViewDataBinding.setVariable. So I'm mapping each method onto its library counterpart rather than inventing a wrapper or adapter. An adapter layer would keep the unclear names alive and add a second place to maintain.

The mapping is as follows:
- a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int).
- b becomes handlePostBind(DataBindingHolder, int).
- Both call validateStateHasNotChangedSinceAdded. The argument order flips so the message comes first and the position second, and both message strings stay exactly as they are.
- c becomes addTo(EpoxyController). It calls super.addTo and then addWithDebugValidation. I expect super.addTo to do what the explicit addInternal call did, but I'll confirm that in the library rather than assume it.
- i becomes getDefaultLayout.
- k becomes id(long), returning PlanHistoryModel covariantly so chained calls keep the concrete type.
- r becomes unbind(DataBindingHolder) and delegates to super.unbind. The cast disappears because the parameter is already typed.
- t and u become the two setDataBindingVariables overloads. The first takes only a ViewDataBinding; the second also takes the previous EpoxyModel<?>.

The one-argument setDataBindingVariables still writes key 48 via setVariable. On false it still throws the same IllegalStateException text. The two-argument overload must keep its existing logic:
- If the previous model is not a PlanHistoryModel, fall back to the full bind.
- Otherwise, when our transactionHistory is non-null, write it only if it is not equal to the previous value.
- When ours is null, write it only if the previous value was non-null.

This covers the null-to-value and value-to-null transitions without writing when both are null. The methods between the hunks, such as equals, hashCode and the rest, are outside what I'm touching, so their behaviour should stay as it is.

This is not an isolated fix. ConsumptionBannerModel, MyEsimEmptyModel and TopupPlanBindingModel get the same treatment. Their click-handler fields also move to kotlin Function0 or Function1, and TopupPlanBindingModel's imports switch to the library types. Any code that calls the old single-letter names on these models, including the controller that builds them, probably needs a look so nothing still refers to k or c.

Tests should pin down several things:
- getDefaultLayout returns the plan-history layout.
- id returns the same instance.
- A binding whose setVariable returns false for key 48 makes the one-argument setDataBindingVariables throw the expected message.
- The partial path writes nothing when both values are null or equal.
- The partial path writes when either side changes, in both null directions.
- The partial path falls back to a full bind when the previous model is of another type.
- addTo leaves the model registered with the controller, so a build includes it.